The SMS phone code DTO can't be used outside its module, so other modules have no way to parse the country code list themselves. Also, the `SMSPhoneCode` entity's fields have vague names (`code`, `number`, `name`, `enName`). Make the DTO usable from other modules, and give the entity fields descriptive names so callers know what each one holds.

Right now `SMSPhoneCodeDto` is marked internal. Its `sMSPhoneCode` getter builds an `SMSPhoneCode` by copying `code`, `number`, `name` and `enName` across under the same names, using `orEmpty()` to turn nulls into empty strings. I'm dropping the internal modifier so other modules can reach the DTO. At the same time I'm renaming the entity's properties to `countryCode`, `countryCallingCode`, `countryName` and `countryEnglishName`, because that tells a caller what each string is. The DTO's own properties and their `@Json` names stay as they are, so the wire format doesn't change.

The entity class has to be updated to match. So does every place that reads the old property names or builds `SMSPhoneCode` with named arguments, which probably includes UI code or adapters showing the country list. I still need to find those. A test should deserialize a sample payload and check that each JSON field ends up in the right renamed property. It should also check that missing fields come through as empty strings.